The consultation screen does not build against the libraries and helpers the project actually uses. It refers to the pager adapter, fragment manager, tab layout, page listener, Snackbar and the image loader through short, unclear names and members, and it calls CommonMethods helpers and a file path resolver by names that do not match the rest of the app. The screen should compile and behave exactly as before: same tabs in the same order, same cached-then-refresh loading, same alerts, same uploads. It should use the standard AndroidX, Material and Picasso APIs so that it can be read and maintained.

This activity loads a consultation, first from the stored string under "consultation_" plus the slug if one exists, and then refreshes it over the network with errors either shown or hidden. It builds a view pager with a Summary page and optional health info, uploads and message pages, and gives each tab a custom view. It also loads the specialist's thumbnail into a circular image view and handles file picking and uploading. All of this logic is sound. The trouble is the vocabulary. The adapter extends `d0` and takes a `y`. It overrides `c()` and `q(int)`, and it calls `i()` to refresh. Tabs are customised by assigning a field `e` and then calling `c()`. The page listener is `ViewPager.i_2` with methods `a`, `b` and `c`. Snackbars are built with `j(...).k()`, and Picasso is reached through `s.d().e(url)`. None of these names say what they are, and they do not line up with the public APIs the rest of the project is moving to.

The cause is just naming, so the fix is a faithful one-to-one rename to the standard names. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getCount`, `getItem` and `notifyDataSetChanged`. Tabs use `getTabAt(i).setCustomView(view)`, which already refreshes the tab view, so the separate follow-up call is no longer needed. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The tab listener uses `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` in place of `tab.d`. Snackbars use `make(...).show()`. The image request becomes `Picasso.get().load(url)` with `placeholder(R.color.white)`, `resize(270, 270)`, `centerCrop()` and `into(view, null)`. The resize and centerCrop mapping is my reading of the nested `c_4.a(270, 270)` and `b()` calls, and I should confirm it against the library.

I could take the chance to modernise, for example by passing a lifecycle behavior flag to the adapter constructor or by switching to `addOnTabSelectedListener`. I'll avoid both. A behavior flag changes when off-screen fragments get resumed. Moving to add instead of set changes whether an earlier listener is replaced. This change should keep behaviour the same, so I keep the single-argument constructor and `setOnTabSelectedListener`.

The CommonMethods calls need the names the other screens use. That means `isNetworkConnected`, `showAlertDialog`, `setToolbarWithTitle`, `setBackToolbarWithTitle`, `showErrorDialog`, `showErrorAlert` and `getJpegQuality`. The sibling screens are being switched to the same names, but I still need to check that each one exists with a matching signature. The file path lookup moves from `FilePathResolver.getPath` to `AppUtils.getFilePathFromUri`, and its import goes away. I need to confirm that the new lookup still returns text containing "File not supported" for unsupported files, because the branch after it relies on that.

Some edge cases have to survive the rename. The tab index arithmetic must stay intact. Summary is always at 0, health info at 1 when present, and uploads and messages follow with `i` counting up. `currentSelection` still stores the pager position, not a section key, and the upload callback still sets it to 2. The silent refresh path must still drop errors when `showErrors` is false. The whole tab setup is still wrapped in a try block, so a null tab would be swallowed exactly as before.

For testing, the main check is that the project compiles. Beyond that, a test should open a consultation and check a few things. The tabs should show the right custom views in the right order, both with and without health info. Selecting a tab should move the pager and update `currentSelection`. The profile picture should load at 270 by 270. Upload success and failure should each show their own Snackbar text. The offline path should show the "No Internet Connection Detected" alert.